The settings screen test checks that the volume and vibration dialogs draw their own white card and that the slider is wide enough to drag. It does not cover the Default/Custom choice in those dialogs. When Default is selected, the slider and its value label should be hidden. Choosing Custom should reveal both, with the slider still wide enough to drag. The test should pin down that behaviour, and its outcome should not depend on preferences left over from earlier tests.

Today `rowsOpenTheirScreensAndDialogs` opens each dialog row. It finds the slider (`sb_vibration` or `sb_volume`) and asserts that the slider's parent has a background. After idling the main looper it asserts the slider is wider than 100. That assumes the slider sits directly in the card. It also never looks at the Default/Custom radio choice, so a dialog that shows the slider in Default mode would still pass. The slider probably lives in a container that gets hidden in Default mode, so I take the card from `btn_save`'s parent instead, since the save button is always on the card. I still need to check that this holds in the dialog layouts.

Which mode the dialog opens in depends on stored preferences, so I call `AppPreferences.setCustomVolume(false)` and `setCustomVibration(false)` before opening the activity. Each dialog then starts in Default. For both dialogs, the value label is `tv_milis` for vibration and `tv_volume` for volume. I assert that neither the slider nor its label `isShown()` at first. Then I click `rb_custom`, idle the looper, and assert the slider is wider than 100 and the label is shown. Using `isShown()` rather than raw visibility catches a hidden parent as well. The Vietnamese style dialog stays excluded, because it has no slider.